The promo screen, opened from the notifications feed, is being wired into the app, but the callback that turns a promos response into the screen's list does not fit it. It should compile against the promo mapper and the view model's non-null Rx chain, keeping order.

Today PromoResponseCallback implements Consumer<Any?> and Function<Any?, Any>. Its apply casts the input to PromosResponse and maps each item of content through viewModel.promoMapper.toPromoModel. The items of content are probably not typed as Promo; the repository's getPromo also casts content.first() to Promo. So passing an item straight to toPromoModel, which wants a Promo, does not fit. The nullable type parameters also do not match the view model, which now builds its fetch on RxJava 3's Single, whose values are never null.

I will make both interfaces take non-null Any and cast each promo to Promo before mapping. I will not change the mapper's signature, because other callers probably use it. A non-Promo item would now fail with a ClassCastException rather than a type error, which is acceptable because the response only holds promos. Tests should check that apply keeps response order, that empty content gives an empty list, and that accept in mode 0 still takes the mapped list.